Across the activities, API-level checks use the bare number 19, and SharedPreferences modes and result codes use raw literals such as 0 and -1. Readers have to decode these. Replace them with the platform's named constants so intent is obvious, without changing behaviour.

In DYDDetailsActivity.onCreate, the translucent status and navigation bar flags are guarded by comparing Build.VERSION.SDK_INT against 19. The "userinfo" preferences are then opened with mode 0. Both values are correct, because 19 is KITKAT and 0 is MODE_PRIVATE, but nothing in the code says so. Elsewhere, comments exist only to explain the literals, such as "Mode 0 is MODE_PRIVATE" in HuoDongActivity. I will switch to Build.VERSION_CODES.KITKAT and MODE_PRIVATE, which are compile-time constants with identical values. The comparison (>=) and the flags set are therefore unchanged. A shared helper for the translucent-bar setup is tempting, but it is a larger refactor than this readability pass needs.

The same substitution applies in the other activities. That covers the KITKAT guards, the @TargetApi(19) annotation in HuoDongActivity, the "test" preferences, and resultCode == -1 becoming RESULT_OK. Comments that only decoded a literal can go. Since behaviour must not change, a test would only confirm that the bars stay translucent on API 19 and above and that a stored token is still read back.